On the "me" settings tab, tapping the system-settings row and the contact-us row does nothing, while account, recharge and gift rows open their screens. Users need both rows to open their screens, so they can reach settings like change password and exit, and the contact information.

SettingFragment wires rows in its view to an OpenScreenClickListener that starts the matching activity. Rows such as the one wired to AccountCharge and setting_gift already do this, but setting_system and setting_contact have no listener, so taps on them fall through. SystemSettingActivity exists and is gaining an exit dialog, and a contact screen backed by a ContactAdapter is being built, so the missing piece here is the hookup.

I will reuse the existing pattern: two more findViewById calls on getView(), each with an OpenScreenClickListener for SystemSettingActivity and ContactActivity, plus the two imports. A custom handler isn't needed since the listener already handles starting the screen. The layout ids setting_system and setting_contact need to be present in the fragment layout, which I should confirm. A test should open the me tab, click setting_system, and assert SystemSettingActivity starts; the same check applies to setting_contact opening ContactActivity.